The VPN banner's Java click listeners can't work with the screen's state the way Java expects. They need to read it as a plain field, assign it through a setter, and build a modified copy of the state when Kotlin default arguments aren't available. Without this the listeners can't update the selection or products, and the banner's purchase flow breaks.

Today BannerViewModelVpn exposes `state` only as a read-only getter over `viewState`. Java sees that as getState(). There is no field, no setter, and no way to call ViewState's copy with defaults, because Java cannot use Kotlin's default parameters. The Java click handlers need all three. I'm turning `state` into a @JvmField var and adding setState, which delegates to setViewState. setViewState keeps the field in step by assigning `this.state` next to `viewState`, so the two don't diverge when a change goes through it. The existing main-thread LiveData assignment stays as it is.

For the copy, I'm adding a nested State object with a @JvmStatic copyWithDefaults. It takes a bitmask: bit 1 keeps the existing selection, and bits 2, 4 and 8 keep the top, popular and lifetime products; otherwise the passed value is used. This matches the pattern I'm applying in the other banner view models. Unlike the card screens, `selected` is passed straight through as an Int, not mapped to an enum. A test should check that every mask combination picks the right source, and that setState updates `state`, `viewState` and the LiveData together.